The friends grid fragment drives its pull-to-refresh layout through unreadable single-letter calls: a(this), o(false) and e(). From the call sites alone no one can tell what each one does. The same pattern is repeated in other list fragments and in the state helper. These calls should use the refresh library's descriptive method names, so the code can be read and checked without guessing, and behaviour should stay the same.

In setupViews, MakeFriendsFragment registers itself on refreshLayout with a(this) and then calls o(false). In the success, failure and empty-result paths it calls e() whenever isRefreshing is set, and it clears that flag as well as isRetrying. The fragment implements OnRefreshListener, so a(this) is probably the listener registration. The grid has no paging, so o(false) probably turns off load-more, and e() probably ends the refresh animation. I am mapping these to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The same substitution applies in StateViewHelper and AnchorListFragment3. StateViewHelper also renames j() and h() to finishLoadMore(). In the AnchorListFragment classes, Glide's .b() on RequestOptions becomes dontAnimate().

I am not wrapping the layout or adding a helper, because the goal is a plain one-to-one rename with no change in behaviour. Each letter has to map to the real library method. A wrong guess could still compile if the signatures match, so every mapping needs a check against the library. The isRefreshing and isRetrying guards stay exactly as they are.

A test should pin down three things. Pull-to-refresh must stop animating after a success, a failure and an empty result. A retry must not touch the refresh state. Load-more must stay disabled on this grid.